The mail queue receivers for WebsphereMQ, SwiftMQ and ActiveMQ read a message's bytes and turn them into an object of any serializable class the stream names. Only the queued mail's own classes should ever be built from a queue message, and anything else should be rejected before it is constructed.

Today each receiver wraps the message bytes in a plain ObjectInputStream and calls readObject, then casts the result to EmailData. Nothing limits which classes the stream builds, so a message carrying some other serializable class is fully constructed, and its readObject runs, before the cast fails. I want one shared allow-list on EmailData, a static ObjectInputFilter created with ObjectInputFilter.Config.createFilter. It admits EmailData, HashMap and Map$Entry, ArrayList, String, Integer and Number, and javax.mail Address and InternetAddress, and it ends with !* so every other class is refused. Each receiver sets this filter on its stream before reading. I'm keeping it next to EmailData and not on each stream, so the list lives beside the fields it has to match.

Two read paths in each of the three receivers need the filter. The test should queue a foreign serializable class to ActiveMQ and call both consume and consumeTest. It should expect a DogmaException from each and check that the class's readObject ran zero times. If EmailData later gains a field of a new type, the list has to grow with it.